The binding classes call the base ViewDataBinding with arguments in the wrong order. They pass the field count first and the component last, and binding goes through an unclear method named X. The base class now takes the component, the root view and the field count, in that order, with a readable bind entry point. Callers should match it so the bindings compile and bind the correct layout.

ItemQuotationLabelBinding's constructor currently calls super with the local field count first, then the root, then the binding component. Its static bind passes the layout id 2131559292 first to ViewDataBinding.X, then the view, then null. Both orderings probably reflect an older base-class signature. The other binding classes in this set are switching to component, root, count for super and to ViewDataBinding.bind(null, view, layoutId), so this one has to follow. If it stayed on the old order, it would likely fail to compile against the new signatures. If the types happened to line up loosely through Object parameters, it could silently pass the wrong values.

I am only reordering arguments and renaming X to bind. The layout id stays 2131559292, the component stays null, and the label and container assignments do not change. I keep the mapper holder access, because it loads the mapper before binding. The remaining binding classes need the same treatment, and the Impl classes need p renamed to mapBindings. A test should check that bind on an inflated item_quotation_label view returns an ItemQuotationLabelBinding whose label and container are wired.